The map rendering code is hard to follow because many names say something other than what the values do. The per-tile flag read from the map file is called "walkable" and documented that way, but a set flag actually makes a tile block movement. Other names are just as vague, such as the marker toggle, the suitcase-carrying state, the suitcase frame offsets, the marker image and the watcher marker's position and height. I want names and comments that say what each value means, with exactly the same behaviour, so the next person can change collision or marker drawing without misreading the code.

Today `load` reads one integer per tile type and stores `readInt(...) == 1` into the static `tileWalkable[tileIds[idx]]`. The comment says a 1 means walkable. `isBlocked` then returns false only when `!tileWalkable[tileType] && tileValue != 48`. So a tile whose flag is true is treated as blocked, which is the opposite of what the name and comment say. The test makes this plain: its comment calls id 14 "flagged as blocking", yet it asserts `tileWalkable[14]` is true. Anyone reading the code would get collision backwards.

I could flip the stored value so the array really means walkable. That would mean inverting the comparison in `load` and the condition in `isBlocked`, and checking every other reader of the array. It changes logic only to make a name true, and one missed reader breaks collision. Renaming the array to `tileBlocks` keeps every stored value and every condition as it is. I also fix the comments: in `load` a file value of 1 means the tile blocks, and in `isBlocked` the result is false only when the tile does not block and the object value is not 48. The static block and its comment about sharing across instances get the new name too. The note that every id must be below the array length stays. That length still comes from `frameNames.length`, and the comment gives it as 45.

Other names in this file are unclear in the same way. `state.auto` is toggled in `Mover.tickWait`, and here it only decides whether `drawSprite` draws the marker over a targetable cell, so `markersVisible` fits. `imageIndex` is always 40 and is only used to draw that marker sprite, so I call it `coneImage`. `state.active` decides whether the hero bounds are merged into the clip in `drawUnit`, and in `Mover` it decides whether the item is drawn, so it becomes `hasSuitcase`. The `drawUnit` comment changes to match. `pickupArr` is only used as per-frame x offsets for sprite 28, so it becomes `suitcaseFrameOffsets`.

The watcher marker uses the statics `Mover.pixelX`, `Mover.pixelY` and `Mover.spawnOffsetY`. The point `(pixelX, pixelY + spawnOffsetY)` picks the marker's cell, and the `Mover` getters use the same pair for the marker's screen box. So I rename them `markerX`, `markerY` and `markerHeight`, and `markerHeight` keeps the value 15.

These names live in other classes, so the renames have to go through them too. `Mover` holds the statics and uses `game.auto`, `game.active` and `game.pickupArr`. `GameCanvas` declares the fields, along with its own unclear names such as `offsets` (the hyde tile list passed to the renderer), `heroTouched` and several HUD and timing fields. I will rename those in the same pass and then search the project for every use. There is no reflection or string lookup to worry about, so the compiler should catch any use I miss. Because `tileBlocks` is static and shared, the rename makes no difference to which load wins.

The test should pin down the data, not just compile. After loading the hyde map, `tiles[7][0]` is 14 and `tiles[7][1]` is 8. `tileBlocks[14]` should be true and `tileBlocks[8]` false, which matches the "blocking" wording now. The existing grid value checks should still pass. If there is an `isBlocked` test on a known cell, its result must not change, since the rename is meant to leave behaviour exactly as before.